The display lambda used for navigation options and DTC/catalog formatting no longer builds against the current status and maintenance-catalog APIs. A status label is now a property rather than a method, and the catalog's list of confidence levels has been renamed to a constant. DTC labels and confidence-based ordering must keep working unchanged.

`NavMapLambda` switches on `kind`. Case 15 formats an `ObdDtcHit` as its code followed by the status label in parentheses, and today it calls `it.status.label()`. Case 19 ranks a `MaintenanceCatalogEntry` by the position of its `confidence` in `MaintenanceCatalog.confidenceLevels`. Since the status type now exposes `label` as a property and the catalog holds its levels under a constant-style name, both call sites break. I'll read `it.status.label` directly and use `MaintenanceCatalog.CONFIDENCE_LEVELS`. I'll also update the comment so it names the new member and keeps its note that a missing level returns -1 from `indexOf` and ranks below every listed level. I am not going to add a compatibility alias in the catalog, because that would leave two names for one list.

I am also adding imports for `r5.a` and `r5.b`. Their purpose is unclear from the names. Other branches of this lambda probably need them, but I still need to check which ones. The output text should stay the same. A test should pin the "code (label)" string for a DTC hit, and it should confirm that an unknown confidence level still sorts first in ascending order.